Posting a need from the send-need screen is fragile. If the server returns a response with no body, the app crashes and the confirm button stays disabled. If loading the demand categories fails, nothing tells the user. Choosing a second image adds to the earlier one instead of replacing it. The screen should handle each of these cleanly.

In the Retrofit onResponse for the submit call, the code reads response.body().getCode() right away. For an unsuccessful HTTP response, body() is probably null, so this throws. The confirm button, which is probably disabled before sending, never comes back. I'll check for a null body first, re-enable confirm, log the response code under the existing "chen" tag, and return. I'm keeping this local rather than reworking the callback, because the rest of onResponse assumes a parsed SucessBean. The OkHttpUtils onError for getDemandCategory is empty, so a failed category load is silent. A short Toast saying the fetch failed is enough there.

In the image-picker result, the screen shows a single image from pathList.get(0) and adds it to imgList. imgList is never cleared, so picking again makes the upload carry stale paths alongside the new one. Clearing imgList before adding keeps it in step with the single displayed image. Tests should check that a null body re-enables confirm without crashing, and that picking twice leaves exactly one entry in imgList.